The streaming JSON methods on the model classes take helper parameters whose type names do not match their role. Writers and readers use these types inconsistently, sometimes swapped between classes. Each helper should be typed by what it does, writing or reading, consistently across all models.

In BankConfVO, writeJson takes an AdapterContext and calls writeHeader with numeric field ids such as 359. readJson takes a FieldFilter and calls readFieldId. Neither name says which side of serialization the helper serves. Elsewhere the pairing is reversed: QueryZipcodeInfoReq writes through a FieldFilter and reads through an AdapterContext. So the types are effectively used as interchangeable grab-bags. I want one type for the write side (JsonWriteable) and one for the read side (FieldIndexReader), used the same way everywhere.

I'll change only the parameter types and imports, and keep the parameter names and method bodies as they are, so behaviour and field ids stay the same. Every model with these methods has to move together, including Author, OrderVO, CouponCodeData, CopyTax, ShipmentModeInfo and the zipcode request and response. The generated adapters that call them probably need updating as well, and I still need to check those. A round-trip test should write a BankConfVO and read it back with all fields, nulls included, intact.